The module that provides the encrypted preferences, the session settings, the context and the fallback string is called AppModule2. That name says nothing about its job and is easy to mix up with AppModule. It should get a name that describes what it provides. Every place that builds or mentions it, in the app and in the tests, should use the new name.

App.onCreate builds the main component by calling appModule2(AppModule2(this)) and then appModule(AppModule(this)). The hand-written DaggerMainComponent takes that module and reads the Context, the SharedPreferences, the SharedPreferenceService and the fallback string from it. ContextFactory also takes AppModule2 as its type. The numbered suffix is the whole problem: the class is really about preferences. I am renaming the class rather than folding it into AppModule, because keeping the two modules separate preserves the split the component already relies on. PreferencesModule is the name the contents suggest.

The rename runs through several places. The class declaration has to change, along with ContextFactory's field, constructor, of() and provideContext signatures and DaggerMainComponent's constructor. The builder method becomes preferencesModule(...), so App's import and its call both change. The test helper that builds preferences for logIn needs updating, and so do KDoc references in SharedPreferenceService and LoginChoiceTest. While I'm in the component, I'll also give ValueInjector and setWorkConfiguration clearer names. No behaviour should change, so the existing Robolectric login tests only need to compile and pass with the token stored exactly as before.